The native task rule view decodes the task's icon on the main thread while the view is built, which can stall the UI. The icon should be read in the background: a placeholder shows first, and the task's own icon takes its place once it is ready. The rule text, the reward and the centre section should show just as they do now.

TaskAgent.getTaskNativeView returns a TaskNativeRuleView whose icon image, as I read it, is probably decoded synchronously when the view is built. I plan to set a placeholder drawable on gameone_task_native_rule_icon and hand the real read to a worker thread, probably through the existing ImageLoader; I still need to check how it is used elsewhere. It has to post the result back to the main thread. Doing the work in the background, not lazily on the main thread at first draw, keeps file or network reads off the UI thread. Two edge cases: if the read fails, the placeholder should simply stay. If the view is detached before the load ends, the result must not crash anything.

The test in TaskAgentTest then has to change. Once the view is set on the activity, the icon no longer changes at once, so the test keeps the placeholder drawable. It then polls, sleeping 20 ms and calling idle() to run the posted main-thread work, for at most 100 rounds until the drawable differs. It asserts with assertNotSame that the placeholder was replaced. It also has to throw Exception because of Thread.sleep. The checks on the rule content, the "80" reward and the visible centre section stay as they are, so the text binding is pinned as unchanged.